The HTTP code across the app imports its Apache HttpClient types (Header, HttpEntity, HttpResponse, request methods, entities, connection params) from the com.solmetro.gd.apache.http package rather than from the standard org.apache.http package. These callers should compile against the standard package instead, so that every HTTP call site uses one consistent set of types, with unchanged request and response behaviour.

This file builds and sends requests through GDHttpClient and HttpClientHolder. It uses HttpGet, HttpPost, HttpEntityEnclosingRequestBase, StringEntity and AbstractHttpEntity bodies, reads Header and HttpEntity from the HttpResponse, sets timeouts with HttpConnectionParams, and catches ConnectTimeoutException. All of these currently come from com.solmetro.gd.apache.http. The class names and sub-packages match org.apache.http one for one, so the fix here is only to repoint each import and leave the method bodies alone. Writing a thin wrapper or using fully qualified names at call sites would just add noise.

The risk sits at the edges. The com.solmetro.gd.net.GDHttpClient import stays as it is, and it still needs a look whether its execute and getParams signatures accept the org.apache.http types. If they don't, the swap won't compile. The other HTTP files need the same swap, or mixed types will meet at shared boundaries such as ResponseHandler. Some of those files also move to Response methods such as getHttpStatus, isSuccessful and requestFailed, so that API has to line up as well. Testing should cover one GET and one POST with a body, the headers that come back, and a connect timeout that still lands in the existing ConnectTimeoutException handler.